The "release what is kept when this screen is destroyed" logic is written twice in the utilities file. It exists once inside postDelay and again as a free function that takes a Context and silently does nothing when that context has no lifecycle. The two should share one implementation with one clear shape. Callers that may not hold a lifecycle should have to handle that case visibly at the call site.

Right now postDelay builds its own LifecycleEventObserver. On ON_DESTROY it removes the runnable from the handler and detaches itself. Further down there is a separate releaseOnDestroy(context, release) with the same observer body. It casts the context with `as? LifecycleOwner` and quietly skips registration when the cast fails. The duplication is the smell, and so is the hidden cast. A reader of the view models can't tell that a non-lifecycle context means the dialog is never let go. I'll make releaseOnDestroy an extension on LifecycleOwner and have postDelay call it with handler.removeCallbacks(runnable) as the release. In postDelay the release gets registered before postDelayed, which is harmless. I'm not keeping a Context overload, because that would just bring the silent cast back.

The callers in EarbudsViewModel and SearchingDeviceViewModel then spell out `(context as? LifecycleOwner)?.releaseOnDestroy { … }`, each with its own LifecycleOwner import. Behaviour stays the same, but the null path is now visible. Inside the observer, detaching happens before release runs, so a release that throws still leaves no stale observer. The existing rotation test for SearchActivity should keep pinning down that sheets reopen on the new screen after recreate. That shows the old screen's dialogs were dismissed and nulled.